The SOAP result callback interface is called CouponCallback, but screens and handlers that have nothing to do with coupons implement it: usage summaries, transactions, subscriptions, login, billing and invoices. Rename it so the name says what it actually is, a generic SOAP result callback, and readers stop being misled.

UsagesSummaryActivity implements app.soap.CouponCallback together with View.OnClickListener, and it gets its SOAP responses through that interface's onResult. Many other types do the same thing: SubscriptionsActivity, TransactionActivity, SessionHistoryActivity, SelfcareLoginActivity, InvoicesActivity, and handlers such as ContactListHandler, PaymentGatewayHandler, BillPayCallback and BillingTotalCallback. The tasks SoapCallTask and SubscriptionTask also type their listener field as CouponCallback?. The name only suits coupons, which makes the code harder to follow. I prefer a plain rename to SoapResultCallback over adding a second interface or a typealias. A second name would leave two labels for the same contract.

The interface declaration in app.soap gets the new name. In this file only the import and the supertype change, and onResult keeps its signature, so nothing else has to be touched. Every implementer and task across the Kotlin and Java files has to switch in the same step, and so do KDoc mentions such as the one in SubscriptionsActivity. I still need to search for any leftover references. A successful compile is the real test, since a rename changes no behaviour.